The introduction screen does not build against the current flavor-constants API. It still asks for a location-permission accessor that the constants no longer offer under that name. It also prints exceptions through a runtime helper class that the app should not depend on. The screen should compile again and keep its behaviour: it logs a missing-resources failure and asks for location permission only when the flavor's geolocation feature is on.

Right now, when the arrays are missing, the catch for Resources.NotFoundException hands the exception to ThrowableExtension.printStackTrace. That ties this screen to the com.google.devtools.build.android.desugar.runtime package for nothing more than a stack trace. The onStart permission check gates the ACCESS_COARSE_LOCATION request on isLocationPermissionRequired(). The flavor constants now expose this toggle as isFeatureGeolocation(), alongside other accessor renames such as isDemoUsers and getSplashOpenXBannerTime. So I switch the call to the new name rather than adding a bridging alias. The other call sites are moving to the new names too, and an alias would only leave two names for one flag.

For the exception, plain e.printStackTrace() gives the same output without the extra import. The finally block that recycles the arrays stays as it is. The condition keeps its other two parts unchanged: permission not granted and SDK at least M. So all three parts still decide whether the request appears. Still to check: any remaining references to the old accessor name across the project, including other activities and tests. A test should pin down that the request appears when the permission is missing and geolocation is enabled, and does not appear when geolocation is off.